The clan plugin's server tests repeat the same boilerplate again and again: a long plugin.getClanManager().getClanByName(...) chain to fetch a clan, and multi-step join/create/invite/join command sequences to set up a clan with members. This makes the tests noisy and harder to read. Setup and lookup should each read as a single, intention-revealing step.

Across the test classes I keep writing plugin.getClanManager().getClanByName("Wolves") whenever a test wants to poke at kills, deaths, level or the bank directly. Several classes also build a clan with members by running "join", "/clan create", "/clan invite" and "/clan join" in a loop. ClanMenuTest even has its own private wolves helper for this. Each copy is a place where the setup can drift. The natural home for a shared version is ServerTestBase, since every test already extends it. There I can offer a clan(name) lookup and a found(leader, clanName, members...) that runs the same commands the tests run today. That keeps the behaviour identical, and it's better than adding more per-class helpers like the one in ClanMenuTest.

For MailVoteTopTest, the change only swaps the lookup chain for clan(...). The assertions stay as they are. The vote test still checks that "Bears" and "bears" resolve to the same clan. found must keep the command order of join, create, then for each member join, invite and accept, so the printed output and state are unchanged. The existing assertions across the suite should keep passing unchanged, and that is what shows the refactor holds.